The five-day forecast entry class defines its own nested types for the "main" and "wind" objects, even though they have the same shape as the current-weather ones. The forecast should reuse the current-weather types so the two models stay consistent and don't drift apart.

Today the forecast entry class, List, declares nested static classes Main (temp as a float in Kelvin, pressure, humidity) and Wind (speed in m/s). The current-weather model in GetWeather probably already has Main and Wind with the same JSON fields. Keeping two copies means a field added or fixed in one is easily missed in the other. So I am deleting the nested classes and importing GetWeather.Main and GetWeather.Wind. The main and wind field declarations and their getters keep the same simple names, so they resolve to the imports with no edits. I am also adding a class comment saying these objects share the current weather's shape.

Before doing this, I need to check that GetWeather's Main really has temp, pressure and humidity with types and units that forecast callers can use. Its temp may not be a float, for example. Any caller that names List.Main or List.Wind explicitly needs its references or imports updated. A test should parse a sample forecast entry through Gson and assert that temp, pressure, humidity and wind speed are filled in correctly from the shared types.